The Intersects filter decides a match by first collecting every id in the "_link" table that points at a matching list, then testing the row's docid against that whole set. The check should instead look only at the current row's own link rows, while still matching exactly the same rows.

Today toSQL emits "docid IN (SELECT id FROM <col>_link WHERE list_id IN (SELECT list_id FROM <col>_list WHERE item_value IN (...)))". The inner query does not depend on the outer row, so it builds the set of all linked ids across the table. That set probably grows with the link table, and it does not express the per-row question I actually care about. I want a correlated form: count the "<col>_link" rows with id = docid whose list_id is in the matching lists, and compare that count with 0. The comparison operator comes from the class's SQL constant rather than a hard-coded ">". That keeps it in one place, and the Javadoc should say the predicate holds when the count is above 0.

The value-list building and the quoteIdentifier calls stay as they are. A test should pin that a row with one or several matching links is selected, and that rows with no links, or only non-matching links, are not. I still need to check that the constant is declared with the intended operator and that callers embedding this fragment accept the new shape.